Search history code reaches the Realm database through two different entry points: `Database.getInstance()` in the history list adapter and `RealmSession.getInstance()` in the search screen. Saving history and deleting a history row should both go through one shared, consistently named Realm access point. That keeps the search history in one place and makes it easier to maintain.

When the user taps to remove a row, `SearchHistoryListAdapter` takes it out of the list using the adapter position read at tap time. It then calls `Database.getInstance().executeTransaction` to delete every stored `SearchInputBean` whose name matches. `MainSearchActivity.saveSearchHistory` looks up existing entries through `RealmSession.getInstance()`. The two accessors should point at the same default Realm, and having two names for one handle is confusing, so I'm moving both callers to `RealmManager.getDefaultInstance()`.

Only the accessor changes in the adapter. The transaction body, the delete-all-by-name behaviour and the tap-time position lookup all stay as they are. I need to check that `getDefaultInstance()` returns a Realm that accepts `executeTransaction` on the UI thread, the same way the old handle did. I also need to check whether the returned instance has to be closed, and find any other callers of the old classes. A test should save a keyword twice, delete it from the list, and confirm that no entry with that name remains.